The startup loader that reads the Contacts, AdCategory and Groups app properties still calls the old registry and settings entry points. The rest of the app is moving to the renamed registry and settings store API. This loader needs to follow so the app keeps building and seeding its stores on first launch.

Right now AppPropertyLoader returns early if InitState says it is already initialized. Otherwise it fetches the IMMidlet from Registry under "IMMIDLET" and reads the Contacts, AdCategory and Groups app properties. It then tokenizes each one. Contacts tokens in name<address> form go to ContactStore.addContact. AdCategory tokens go to SettingsStore.addAdCategory and Groups tokens go to SettingsStore.addGroup. Other listeners and forms are switching from Registry to AppRegistry with the same keys, and the settings store now exposes saveAdCategory and saveGroup. This loader has to switch too, or it keeps calling the old names.

I am only swapping call targets. The early-return guard, the "IMMIDLET" key, the tokenizing and the contact parsing stay as they are. Keeping the key string the same matters because the midlet probably registers itself under "IMMIDLET" before this loader runs. I still need to check that saveAdCategory and saveGroup take one String, as the add methods did. A test should confirm that a fresh start seeds the categories and groups from the properties, and that a second call does nothing.